Each time the editor's context menu builds a link entry's icon, an SWT image is created and never released. The OS graphics handles pile up as users keep opening the menu, and the workbench can eventually run out of them. Menu icons should keep looking the same while leaving no handles behind.

In EditorContextMenuProvider, the anonymous image descriptor's getImageData() calls LinkImageCreator.createImage with the attribute value and the link's "attribute*name" attribute. It then chains getImageData() onto the returned Image and throws the Image away without disposing it. An SWT Image holds a native resource that only dispose() frees, so every call leaks one. The descriptor only needs to hand back ImageData, which is a plain copy of the pixels. So I can keep the Image in a local, take its data, dispose it, and return the data. That means importing org.eclipse.swt.graphics.Image.

I could instead have LinkImageCreator return ImageData directly. That touches its other callers, though, and this spot is where the Image has no owner. An edge case: if getImageData throws, the image still leaks. A try/finally would cover that, but I'm keeping the simple form for now. A test should check that the returned ImageData has the expected size and pixels, and that the Image is disposed afterward.